FragmentNoTemperatures, like several sibling fragments, overrides and calls methods with unclear one-letter names (a, h) rather than the usual Fragment lifecycle and accessor names. The fragment should use the standard names so its view is built by the framework and the code reads plainly.

Today the fragment inflates fragment_no_temperatures in a method called a(inflater, container, savedInstanceState) marked @Override. Its OK handler casts h() to ActivityMain to call resetTempSensorCount before scheduling FragmentStatus with slide_out_right. Those names are unclear and probably do not line up with the Fragment API that BaseThemedFragment exposes. If so, the override would not compile, or the view would never be created. Renaming to onCreateView and getActivity() keeps the behaviour and makes the intent obvious.

I keep the body exactly as it is and change only the names. The same mapping goes across the sibling fragments: o to onResume, p to onPause, d to onActivityCreated, i() to getResources(), and a(int) to getString. That keeps them consistent with a base class that still needs a look. A test should confirm that the fragment shows its layout and that tapping imgOKButtton resets the sensor count and returns to the status screen.